The chat screen builds its whole conversation area inline: the session and available token line, the message list, the answer being streamed with its reasoning and token count, the error text, and the stop or regenerate button. Because it is tangled into the larger screen, that part cannot be reused or recomposed by itself, and its buttons reach straight into the view model. I want the conversation area to be a self-contained piece of UI. It should receive its state and its stop and regenerate actions from outside, and the chat screen should look and behave as before.

Right now the composable in `rC` reads `vm.draft.value` and `vm.searchActive.value` at the top. Inside its outer column it then emits the options row, the token summary line and every message, with user messages prefixed by "> ". While `draft.streaming` is true it also emits the draft's reasoning (if any), its content and its token count. Then it emits the error text when it is non-empty. Last comes a row that holds either Stop (while streaming) or Regenerate (when there are messages), plus the "+" button that toggles `attachMenu`. Stop calls `vm.stop()` directly and Regenerate goes through `ChatLambda(vm, 1)`.

The trouble is that all of this sits inside the screen's one big lambda. The conversation has no restart scope of its own, so any change to the draft recomposes the whole screen body. The buttons are also wired to the view model inline, so the block can't be handed different actions or reused anywhere else. I'll pull it out into a static composable, `ChatScreenContent`, on an `OffsetKt` holder. It takes a state wrapper around the view model, the streaming flag, a callbacks object with `stop()` and `regenerate()`, a `canRegenerate` boolean, an optional modifier, the composer and the changed mask. It opens its own group, lays out a column, and at the end registers a restart lambda through `c.x()?.d`. That way the runtime can re-invoke it with the same arguments, with the modifier defaulted to `VD.b` when null.

The obvious alternative is to leave the code inline and wrap it in a nested stack. That gives no separate restart point and still leaves the buttons calling into `vm` directly, so it solves neither problem. The callbacks class keeps the existing behaviour by delegating to `model.stop()` and `ChatLambda(model, 1).get()`. The state class carries the model behind a small holder interface, so the call site only builds two thin wrappers.

The draft read moves inside the extracted function. It is no longer needed at the screen level, and reading it there keeps draft changes confined to the new scope. Streaming is still read in the screen and passed down, because the screen uses it elsewhere. `canRegenerate` is computed at the call site as `vm.messages.isNotEmpty()`, so the button logic stays the same. One layout consequence is that Stop or Regenerate now sits at the end of the conversation column, while "+" moves out of that shared row and becomes a plain button emitted after it. I accept that small visual shift, but it is worth checking on screen.

Some things still need a look. The restart lambda `SessionContentLambda` must exist with a constructor matching (state, streaming, callbacks, canRegenerate, modifier, changed), and it must call back into `ChatScreenContent`; I need to confirm or add that class. I also need to make sure `c.a0(...)` and `c.x()` pair up correctly as start and end of the restart group, since a mismatched group would corrupt the slot table. The edge cases are unchanged from today. The draft's reasoning can be null, so only its content and token count show. The error can be empty. When not streaming and there are no messages, no button shows at all.

A test should render the content in each state. Streaming should show Stop, and pressing it should invoke stop. When not streaming and messages exist, Regenerate should appear and trigger regeneration. With no messages and no stream, neither button should appear. The draft lines should appear only while streaming, and the reasoning line only when it is present. The error line should appear only when the error is non-empty. The test should also confirm that "+" still toggles the attach menu.